The bitmap-handling classes in the Mobclix SDK use unclear single-letter names. The shared base handler is `bb`, its bitmap field is `b`, and the host view class is `p`. That makes the image callbacks hard to read and to maintain. I want these renamed to descriptive names across the package. Behaviour must not change.

In class `a`, the handler extends `bb` and keeps a reference to its host `p`. In its message handler, when the inherited bitmap field `b` is non-null, it reads the bitmap's height and width and passes each through `a.a.a`. It sizes `a.n` with LinearLayout params, sets FIT_CENTER scaling and assigns the bitmap. The message is sent whether or not the bitmap is null. The logic is fine; only the names are unclear. Since this is a rename, I will rename the base class to BitmapHandler, its field to `bitmap`, and the host to AdImageHolder across the project. Adding local aliases would leave two names in use. Every subclass of the base must move with it, including `ac`, which reads the same field. Other renames land in the same pass, such as `ao` to ImageDownloadTask, `bm` to FlipAnimation, `o` to AdBaseView and `ai` to AdController. They need the same consistency.

I keep the null-bitmap path untouched, along with the height-then-width order passed to `a.a.a`. The inner names `a.a.a` and `a.n` stay as they are for now. Probably the remaining references to `bb.b` in other subclasses still need a look, because any one I miss will fail to compile. A test should pin down that the layout size and image are set when a bitmap exists. It should also check that nothing changes, yet the message is still sent, when the bitmap is null.